When several screen events reach the native-session middleware at nearly the same moment without a push payload, more than one session can start, even though starts without a payload should happen at most once a minute. Concurrent callers should respect that limit.

Right now the handler reads `lastSessionStart`, compares it with the current time, and returns only when the gap is 60 000 ms or less and `payload` is null. The check does not record a new start time itself, and the field is a plain, non-volatile `Date`. Two threads can therefore both read the old value, both pass, and both go on to launch the session request on the IO dispatcher. The throttle needs the compare and the update to happen as one step. I'll wrap the read of `now`, the comparison and the assignment `lastSessionStart = now` in a `synchronized (this)` block, and mark the field `volatile` so reads elsewhere see the latest value. The async request stays outside the lock, so the lock is held only briefly.

The boundary stays the same: exactly 60 000 ms is still throttled, and a push payload still skips the check. A payload call now also records its time, which pushes back the next call without a payload. I still need to check whether the field is assigned anywhere else, and remove or reconcile that. A test should fire concurrent calls without a payload and assert that only one session starts. It should also pin the exactly-60 000 ms case and the payload bypass.